Tapping a disabled element in the test host, such as a read-only field that opens a picker, only works when that element already sits on the screen. Such a tap is sent as a finger touch on the element's middle rather than its click action, so when the element is scrolled out of view the touch lands outside the visible area and misses. The host should scroll the page to bring the element into view before the finger taps it, as a user on a phone would.

Today the scrolling logic lives at the end of the routine that hunts through the lazy lists for a given text. Once the node is found, it walks up to the nearest ancestor with ScrollBy, compares the node's box against that parent's bounds, works out dx and dy (flipping signs for RTL and reversed axes, treating lazy parents specially), and performs ScrollBy on the parent. The tap() helper never uses any of this. For an enabled element with OnClick it fires the semantics action, which does not care where the node is. For a disabled one it calls performClick, which injects a touch at the node's centre, and that misses if the node is off screen.

I'll pull the parent-finding and ScrollBy part into its own private function that takes a SemanticsNode, so both the list search and tap() can use it. The matcher's description still mentions the search text; that text is no longer in scope, so I'll reword it to describe "the list holding it". In tap(), only the disabled branch needs it: I'll fetch the node fresh, bring it into view, then advance the clock by 500 with runFor so the scroll, which goes through as a fling on the clock, probably settles before the touch goes in. The enabled path stays untouched, since a semantics click needs no visibility and scrolling there would only slow tests and shift layout.

When there is no scrolling ancestor, the new function just returns, so a disabled element on a static page is tapped as before. A test should place a disabled picker field below the fold of a scrolling column and check that tapping it opens the picker; another should keep the search-then-scroll behaviour for lists working as it did.